The reward and points models (RewardFilterModel and its siblings) use unclear annotation and marker types, cb.k_2 on the JSON fields and sb.e_2 as the last constructor parameter. Nobody reading the code can tell what these are. The models should use the real Moshi JSON-name annotation and Kotlin's default-constructor marker, so their serialization contract is obvious and they work with the standard libraries.

Right now RewardFilterModel marks id, reward_type_name, reward_type_category and order with cb.k_2(name = ...). Its mask-based secondary constructor takes an sb.e_2 as the final argument. Judging from the name attribute and how it is used, cb.k_2 works as Moshi's Json annotation. The trailing parameter also fits the pattern of Kotlin's DefaultConstructorMarker: the int mask picks defaults, where bits 1, 2, 4 and 8 swap in "" and the no-arg path passes 15. I'll switch to the fully qualified com.squareup.moshi.Json and kotlin.jvm.internal.DefaultConstructorMarker. The file already spells the annotation out in full rather than importing it, so I keep that style instead of adding imports.

Nothing about behaviour should change. The JSON names stay exactly the same, and so does the mask logic. The other reward and points models need the same swap so that they all use the same annotation and marker types. Those are RewardDealTypeNameModel, RewardDetailModel, PointExpiration, PointTransaction and PointsHistory. The sb.i_2 references stay for now. A test should round-trip each model through Moshi using the snake_case keys. It should also confirm that mask 15 gives all-empty fields.